Several GXY painters and providers, including OverviewPainter, refer to the editor provider type as GXYEditorProvider. Its siblings, such as ILcdGXYEditor and ILcdGXYPainterProvider, all use the ILcd prefix. These classes should implement and return the editor provider interface under its proper name, ILcdGXYEditorProvider, so they build and plug into views that look up editors through that interface.

OverviewPainter imports com.luciad.view.gxy.GXYEditorProvider and lists it in its implements clause. It does so next to ILcdGXYEditor, ILcdGXYPainterProvider and GXYSnapSupport. Its getGXYEditor override declares GXYEditorProvider as the return type. When the object is accepted, it sets the object and returns this. Every other painter or provider that supplies editors names the type the same way, for example ViewpointPainterEditor, CameraPathPainterEditorProvider, ShapePainterProvider and GroupGraphicsProvider. So the fix has to be a consistent rename across all of them, not a local alias. A local wrapper or a subtype named GXYEditorProvider would keep two names for one contract and hide the mismatch.

In this file I switch the import, the implements clause and the declared return type of getGXYEditor to ILcdGXYEditorProvider. The accept check, setObject and return this stay as they are. I keep the return type parallel to what it was. ViewpointPainterEditor declares ILcdGXYEditor for the same method, though, so whether this return type fits the interface contract still needs a look. Abstract factory methods such as DomainObjectFormat.createGXYEditorProvider and its overrides change signature, so callers and subclasses elsewhere need the same update. The compile itself is the main check. A small test should confirm that getGXYEditor returns the painter for an accepted object.